The crop-region drag handler still expects Kotlin's standard shared-reference holders for the current drag mode and the drag origin. The code that sets up the crop gesture probably creates and updates the holder types the rest of this codebase uses instead, so the pieces no longer fit: the handler cannot be built with what its caller passes, and the build or crop dragging breaks. The handler should accept and read the same holder types its caller uses. Drawing a new region and resizing an existing one must behave exactly as before.

`DragGestureHandler` holds the drag mode and the press origin as `Ref.ObjectRef` and `Ref.LongRef`, and reads both through `element`. On each drag update it reads the bounds size from the packed `boundsPx` value. If the mode is `RegionHit.OUTSIDE`, it builds a new box from the origin to the current pointer; the comment says the box keeps left ≤ right and top ≤ bottom and is clamped to the bounds. Otherwise it asks the current `RegionBox` to `resize` by the drag delta, or yields null when there is no selection. Either result is written into `selection`.

The need is a type mismatch, not a logic bug. The code around the handler probably works with the project's own mutable holders: `bd.x_2` for an object and `bd.w_2` for a long, each exposing its value as `j`. The names are unclear, but they are what the callers share. That the gesture setup constructs the handler with these types is an inference I still need to confirm where the handler is created. I could wrap or convert at the call site, but the gesture code and this handler share one mutable cell on purpose. The press handler sets the mode and origin, and this handler reads them later. A copy would break that sharing. So the handler must take the very same holder objects.

The change therefore only retypes the two fields, the constructor parameters and the two locals that alias them to `bd.x_2` and `bd.w_2`, and switches every `element` read to `j`. That covers the comparison against `RegionHit.OUTSIDE`, the start-point unpacking from the origin, and the cast passed to `resize`. The float unpacking from the high and low 32 bits, the `minSize` pass-through and the null path when there is no box all stay as they are. Still to check: every construction site of `DragGestureHandler`, and the press handler that writes `j` on both holders. Both must use these types, and the writes must happen before the first drag update.

A test should pin down two cases with real holder instances. First, with the mode set to `OUTSIDE` and an origin stored in the long holder, a drag produces a normalised box, including when dragging up and left. Second, with an edge or corner mode, `resize` gets that mode and the drag delta, and a null selection stays null. The test should also change a holder's value after constructing the handler and confirm the handler sees the new value, which proves the cell is shared rather than copied.